When a nameplate asset's shader JSON cannot be parsed, building the texture list for that asset throws instead of quietly giving no textures. Malformed shader data should be handled the same way as a failed shader fetch: an empty texture list, with nothing thrown.

Right now `textures` wraps only `asset.shadersJson(0)` in the try block and returns `emptyList()` on a `RuntimeException`. The string it gets back is parsed afterwards with `JSON.parseToJsonElement`, outside the try. So a shader string that is truncated or not valid JSON makes the parser throw, and that error escapes the function. It is probably a serialization exception, which I expect is a `RuntimeException` subclass, but that is worth checking. The non-object cases are already handled by the `as? JsonObject`, `shaders` and `samplers` casts falling back to empty or `continue`.

The simplest fix is to move the parse into the existing try, so that fetching and parsing share the one fallback. The `root` cast then works on the parsed element. I don't want a second catch block, because both failures should end the same way. Catching a wider type than `RuntimeException` isn't needed as long as the parser's exception extends it. A test should feed an asset whose `shadersJson(0)` returns malformed text and assert an empty list. It should also check that well-formed input still yields the sampler texture names in order.